The restart lambda for LoadAsyncImage passes its defaults mask through the same changed-flags helper as the changed flags. The defaults bitmask should reach the call untouched so that default parameter handling on recomposition matches the first composition.

Right now the lambda's invoke method calls UiComponentsKt.LoadAsyncImage with BitUtils.updateChangedFlags(this.changed | 1) for the changed flags and BitUtils.updateChangedFlags(this.defaults) for the defaults mask. The comment above the call already says the defaults mask is passed without the bit 0 adjustment, but both arguments still go through the same helper. updateChangedFlags is probably meant to rewrite the per-parameter change-state bits of the changed word. If so, running it on the defaults mask, which probably holds one plain bit per parameter, could alter which parameters fall back to their defaults when recomposition restarts the call.

The fix is to keep the changed word as it is, with the bit 0 OR and updateChangedFlags, and pass this.defaults directly. I don't want to drop the helper from the changed word too, because that argument does need it. Other generated restart lambdas in the project may make the same mistake and still need a look. A test should recompose LoadAsyncImage with some optional arguments left at their defaults and check that they still resolve to their default values after a restart.